The drawer layout in AppOrderStore still types its modifier as UiModifier, both in the composeDrawerLayout parameter and in the local indicatorModifier. Other composables now take ModifierChain and a single Composer type. The drawer should use ModifierChain too, so callers and the restart path can pass the same modifier chain they use everywhere else.

Today composeDrawerLayout takes UiModifier as its first parameter, gridItems. Inside, it declares indicatorModifier as UiModifier and assigns it in one of two branches chosen by showAZfilter. Each branch uses its own replace group, so toggling never reuses the other branch's remembered IndicatorState. Elsewhere the project is converging on ModifierChain, with EmptyModifier as the no-element chain, and on one Composer type in place of UiComposer, ComposerScope and CompositionWriter. The drawer is left out of the ModifierChain part of that. A restart lambda that replays composeDrawerLayout with a ModifierChain would not even compile against the current signature.

I'll change only the two type references: the parameter and the local. The restart group key, the dirty-flag handling and the branch logic stay as they are. The change is purely a type change and should not alter behaviour. Two things still need a look. First, whatever each showAZfilter branch assigns to indicatorModifier must now return a ModifierChain. Second, every caller of composeDrawerLayout must pass one. A test should check two things: recomposition through the restart path calls composeDrawerLayout with the same arguments and bit 0 of the changed flags set, and toggling showAZfilter still keeps each branch's state separate.